The app's general-purpose message/confirm dialog is called MessageDialog2. The name says nothing about what the dialog is for, and the "2" suggests a second or temporary version when it is really the dialog every screen uses for permission explanations, camera-unavailable notices and logout confirmation. Anyone reading an activity has to open the widget to learn what it is. The dialog should carry a clear, descriptive name, used the same way in every screen that shows it, including references to its result-listener callback. Titles, messages, buttons and dialog behaviour must not change.

This activity builds dialogs from MessageDialog2 in several places. The camera path shows a "提示" dialog when SharePreUtils.getCamera reads true. Inside that flow there is a "请求权限说明" dialog after a permanent denial, and a non-cancelable tips_not_camera notice when the camera cannot be used. The photo path has its own "提示" dialog guarded by SharePreUtils.getPhoto, plus a storage explanation that calls XXPermissions.startPermissionActivity. Outside those flows, a tips_not_camera fallback uses an anonymous MessageDialog2.ResultListener, and onPermissionRationale shows its own rationale dialog. Between them they use these fluent calls: setTitle, setMessage, setCancelButton, setConfirmButton, setKeyCancelable and setResultListener.

The problem is only the name. MessageDialog2 hides the fact that this is the shared dialog used across the app. ConsultationTypeAct, AssistRegisterInfoAct, DoctorConsultationPicActivity, UploadReportAct and SettingAct all use it the same way, and SettingAct also calls setCancelText and setConfirmText for logout. I want a single descriptive name, CommonDialog, for the class that lives in com.wellevel.smarthealth.widget.dialog, with its nested ResultListener kept under the same nested name.

I am renaming in place at every call site rather than adding a CommonDialog subclass and leaving MessageDialog2 as a deprecated alias. Java has no type alias. A subclass would leave two names for one thing, and the builder setters probably return the declaring type, so chained calls through the subclass would fall back to the old type anyway. A straight rename keeps one name everywhere. The cost is that every importer has to change together, which is why the other activities change alongside this one. The widget class itself probably changes too and still needs a look.

The risk is in the API surface, not in behaviour. The import in this file changes from MessageDialog2 to CommonDialog, and each new MessageDialog2(context) becomes new CommonDialog(context). The explicit MessageDialog2.ResultListener in the fallback becomes CommonDialog.ResultListener. The lambda (dialog, z) -> {} passed to setResultListener in the camera-unavailable branch only compiles if ResultListener stays a single-method interface with the (Dialog, boolean) shape, so the renamed class has to keep it exactly like that. Every setter used here and in SettingAct must keep its signature and keep returning the dialog for chaining. Nothing about flags changes: the SharePreUtils reads and writes around the dialogs, like putSuggestCAMERA_RECORD_AUDIODismiss and putSuggestStorageDismiss, stay exactly where they are.

Beyond the files I touch, I need to search the whole project for any remaining MessageDialog2 reference. That includes imports, fully qualified uses, layouts or styles tied to the class name, and any place that looks the dialog up by class. Those probably exist in the further files that change, and a single leftover breaks the build. The dialog's own layout resources can keep their names; only the Java type is renamed.

For verification, the first check is that the project compiles with no MessageDialog2 symbol left. Behaviour should then be checked by hand or with an instrumentation test on the paths this file drives. Tapping camera with the first-time flag set should show the "提示" dialog, and "拒绝" should still clear the flag. A permanent camera denial should show the "请求权限说明" dialog with "允许". A permanent storage denial should open the settings path from "确定". The camera-unavailable notice should still ignore the back key. A test that pins the same texts and button behaviour before and after the rename would confirm that nothing beyond the name has moved.